The repository's row-count methods for global and Korean location data carry a stray "2" suffix: getGlobalLocationInfoCount2 and getKrLocationInfoCount2. Their own log messages already call them getGlobalLocationInfoCount() and getKrLocationInfoCount(). They should be renamed to the plain names, and every caller should use those names, so the code and the logs agree.

Today getGlobalLocationInfoCount2 runs "SELECT * FROM GlobalLocationInfo" through countRows and returns the result. The comment says it gives 0 when there is no database or the query fails. getKrLocationInfoCount2 does the same for KrLocationInfo and logs under the name getKrLocationInfoCount(). The suffix serves no purpose I can find, since there is no unsuffixed twin in this class to avoid. So I drop it and keep the bodies, queries and logging as they are. The same cleanup runs through several helpers elsewhere, such as isAwsIotDevice, getCurrentLocation, CognitoHelper.init and AppUtils.dismissAlert, so I rename them together.

A rename breaks every caller that is not updated. Common's country lookup uses both counts to decide whether to seed from assets, and SplashActivity does the same at startup, so both need the new names. I should also search for any other references and probably reflection-free usages in tests. Behaviour does not change. A test should confirm that an empty table returns 0 and still triggers the load, and that a seeded table does not.